The checkout test covers the confirm screen's default recipient and freight, vouchers, and the "please add an address" toast. It never checks that a buyer can open the address picker and switch the delivery address. A regression there would stop buyers from choosing where an order ships, and nothing would catch it. The test should pick an address from the list and check that the confirm screen then shows it.

Today the checkout test builds an OrderConfirmActivity from a cart line. It waits until text_name reads "李女士" and freight is filled, then goes straight to the vouchers layout. The path through view_address_layout is never exercised. The other test in the file ends with assertTrue(!confirm.isFinishing()), which works but reads awkwardly.

I want to insert the address step between the freight check and the vouchers step, using the same helpers the voucher step relies on. I tap view_address_layout, take the started SelectAddressActivity with nextActivity(), and wait for its listView to hold exactly one row. The demo account probably has a single saved address, and that still needs a look against the fixture data. Then I click row 0, feed the picker's result back with returnResult(confirm, addresses), and assert that text_address ends with "世纪大道100号". I check only the end of the string because the field probably prefixes province and city, and I don't want to pin that formatting. Driving the real picker and its result is better than setting the address directly, because it covers the activity-result wiring.

Alongside this I'll import assertFalse and rewrite the negated assertion as assertFalse(confirm.isFinishing()). The shadowOf import is unused in this file, so I'll drop it. The shared base is changing so that list counts go through adapter(list), and I should make sure the helpers I call here still exist there.